In the all-orders list, a load-more that fails leaves the screen on the wrong page. The page counter moves forward before the request is sent, so after a failure the next scroll asks for the page after the one that never arrived, and that page is skipped for good. Order rows whose button list is empty also keep whatever buttons the recycled row last showed, so an order can show actions it does not have. Pages should be fetched again after a failure, and rows with no buttons should show none.

Today onLoadMore in AllOrderFragment increments mCurPage first and then checks it against mTotalPage. If the check passes, it calls getAllOrderData(mCurPage). The counter therefore moves whether or not the page ever arrives. When a request fails, mCurPage still points at the page that failed, and the next load-more jumps past it. I'll compute nextPage = mCurPage + 1 locally, use it both for the "no more" check and for the request, and leave mCurPage unchanged. The response handler probably sets mCurPage from the returned page number, as MyUserActivity does with getPageNo(). I still need to check that this fragment's success path really assigns mCurPage. Without that assignment, paging would request page 2 forever. The end condition is unchanged: with mTotalPage 3 and mCurPage 3, nextPage is 4, which is past the end, so no request goes out and the footer is stopped by hand. The same fix goes into the other list screens that advance their counter early, so they all behave alike.

In the adapter, the switch on item.getButton().size() handles only 1 and 2. A recycled row with zero buttons keeps the left, right and middle views as they were. I'll add a case 0 that hides all three. Other counts still fall through untouched, and I'm not changing that here.

Tests should cover three things. After a failed load-more, the following load-more must request the same page number. At the last page, no request may be sent. A row with zero buttons that reuses a view which showed buttons must end up with all three buttons hidden.